The search and comment screens need tests that catch three faults. Their lists may be filled by worker threads before the main thread's list view is told, which on a device can crash the app. One fling that reports its end twice may fetch the same comments page twice. Repeating a search may misbehave. The tests should show that rows change only when the view learns of them, that comments stop at 22 after "all read", and that repeating a search works.

The search test today waits until listItem holds 20 rows with images loaded and paging allowed. The comments test scrolls to the end once and waits for 22 rows. Both only check the list once the main looper has caught up. That misses a worker that changes listItem, the adapter's data, before it posts its message: by the time waitFor runs the looper, notifyDataSetChanged has already run and the mismatch is gone. The fault would sit between the worker's change and the main thread's turn.

So I hold the main looper still and wait until the handler has the worker's message pending: 10 for search, 30 for comments. The code still needs a look to confirm those are the right codes. At that moment the list view's count must still equal the adapter's count. If the worker touched the rows early, the two differ. This only pins down the fix if the workers build their rows aside and hand them over in the message, leaving the main thread to apply them. That code still needs checking. The shared base class also has to gain this wait and a scrollToEnd that reports the end more than once, as a fling may.

For comments, I report the end twice. The first scroll must still yield exactly 22 rows. After the "all read" toast, the size must still be 22, so a doubled report never loads a page twice or appends again. For search, I search "Song" once and wait for five rows, then search it again and keep the existing checks on titles and images. This probably catches state left over from the first search. With worker deaths now collected and checked after each test, any thread crash in these paths also fails the test.